When I open a vaccine's detail screen, go into its editor, rename the vaccine and save, then come back and type a remark, leaving the screen brings the old name back. Whatever the editor saved gets overwritten by the detail screen's stale copy. After returning from the editor, the detail screen should show the current record, and saving a remark must keep the new name.

Today VaccinesInfoActivity holds a single `vaccines` object that it loaded when it was created. In onStop it compares the remark field with `vaccines.getRemark()`. If they differ, it sets the remark on that object and calls `VaccineDataAction.saveAndUpload`. While the editor is on top, the detail screen is only stopped, not recreated. So when the user comes back it still holds the pre-rename object, and the next remark save writes the old name over the editor's change. I plan to override onRestart: reload the record by its vaccinesId, swap it in, and refresh the detail views and the image adapter's file list. A null result from the lookup is skipped. Reloading only in onStop before saving would also keep the name, but the screen would keep showing stale data after the return, so reloading on return is the better fix. The same staleness exists when the record has no detail info and is deleted from this screen. In that case onStop should not save it again, so I'll track deletion of the shown record when it has no detail info and skip the remark save.

The test needs to go through the real flow. It adds a vaccine, opens its detail, and starts the editor through the popup's edit item. It stops the detail, renames the vaccine in the editor and saves. Then it restarts the detail, types a remark and stops it again. Finally it checks that the stored name is the new one.